The local player view's playback hooks no longer match its base player view now that the seek bar and player code use the standard ExoPlayer library. Its overrides still target the old short method names (S, Y, f0, h0, i0), so they either fail to compile or are never called. The view must keep doing its job: keep the screen on while a video plays, clear that flag and hide the player when playback ends or stops, and react to video size changes.

Today the view overrides five hooks with unclear names. Y() calls super, logs "onPlay" and adds FLAG_KEEP_SCREEN_ON to the window. S() and h0() call super, hide the player view, clear that flag and log "onComplete" and "onStop". f0(boolean) only delegates. i0(width, height, int, float) handles size changes and decides whether to fade. With the base view now exposing descriptive hook names, none of these lines up any more, so the keep-screen-on logic would stop working.

My plan is to rename each override to the base class name it matches: prepareFrameForPlayback, onPlaybackEnded, onPlaybackCompleted, fadeOutCover and onVideoSizeChanged. Each body stays as it is. I also update the doc comment so it names the new methods. The one renamed thing that needs care is the size callback. Its parameters become width, height, an int unappliedRotationDegrees and a float pixelWidthHeightRatio, in the usual ExoPlayer order. The name pixelWidthHeightRatio used to label the int and now labels the float. So the fade check in that body still needs a look, to make sure it does not read the wrong argument. The comment's rule about zero heights giving Infinity or NaN, so no fade happens, should still hold.

The fadeOutCover override only delegates, but I keep it so its signature still compiles against the base. Any other callers or subclasses that use the old names probably need the same rename. A test should check three things. The keep-screen-on flag is set after prepareFrameForPlayback. It is cleared and the view hidden after both onPlaybackEnded and onPlaybackCompleted. Fading is chosen only when the aspect ratios match.